WindowsManagerTrade carries a pile of wrapper methods that only forward to the same few operations: openPage, openActivity, startScreen, startWindow, the Bundle overload of openScreen, and the many showAlert variants. Callers pick among them at random. I want one way to open a screen, one for a screen with data, and the duplicates gone, so the trade code stays easier to read and maintain.

In MarContrQueItemListener, every row builds a Bundle with a margin_trading_mark and calls marContrQue.openPage(MarginQuirys.class, bundle). openPage with a Bundle only forwards to openScreenWithData, so calling openScreenWithData directly does the same thing. The wrappers exist only for the callers, so they can't be deleted until each call site uses the canonical method. I keep openScreen for calls with no data and openScreenWithData for calls with a bundle. I don't keep one alias and make it canonical, because these two are what every wrapper already forwards to. The marks 506, 507, 512 and 513, the rows they belong to, and the MarginQuirys target all stay exactly as they are.

The same rewrite has to reach every listener that calls a removed name, such as openActivity in MyCapitalLoginListener and the single-argument openPage calls that become openScreen. Anything that still uses cancelRequest, getFunctionCode or the show* aliases needs a check too. A compile of the whole project is the real test. Beyond that, tapping each row should open MarginQuirys with the same mark as before.